Fragment identifiers are hard-coded as bare integers, such as 1 for tracks, 5 for genres and 7 for home. This happens in the statistics screen's page navigation and in the fragment serializer. The integers are opaque and easy to get wrong. Replace them with named identifiers so navigation targets read clearly and stay consistent everywhere.

In StatisticsFragment, each stats container click handler calls mDelegate.selectPage with a FragmentItem built from a literal: 1 for the tracks container, 2 for albums, 3 for artists and 5 for genres. FragmentItemSerializer repeats the same magic numbers. It checks for home with the literal 7, which needs a comment to explain it, and it reads the JSON key as the string "KEY_ID". Nothing ties these call sites together, so a renumbering or a typo would silently send the user to the wrong page.

I'll use named constants on FragmentItem (FRAGMENT_TRACKS, FRAGMENT_ALBUMS, FRAGMENT_ARTISTS, FRAGMENT_GENRES, FRAGMENT_HOME and the rest) and FragmentItem.KEY_ID, and use them at every site. The values must match the current integers exactly, because stored JSON already contains them and the serializer's home check depends on them. A test should confirm that each container click selects the same page as before, and that deserializing saved data still detects home or prepends it.